The EqualityChecker in app.logic relies on a project-local Preconditions helper for its null-parameter checks and its equality test. Other classes across the codebase are moving to the standard Kotlin runtime intrinsics for this. This class should do the same, so the project has one consistent source of parameter checks and equality.

Right now EqualityChecker.matches calls Preconditions.checkNotNullParameter on c1 and c2 before anything else. It then returns true at once when Preconditions.areEqual(c1, c2) holds. Several other classes are dropping their own copies of Preconditions in favour of kotlin.jvm.internal.Intrinsics. Those copies are spread across different packages and sometimes use different method names, such as checkParameterNotNull against checkNotNullParameter. Keeping a separate app.runtime.Preconditions just for this class would leave that inconsistency in place.

The fix is narrow. I swap the import and point the three calls at Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the "c1" and "c2" parameter names. The method names already match those in Intrinsics, so the argument order and the early-return logic stay as they are. I still need to check whether anything else uses app.runtime.Preconditions before deleting it, and that kotlin-stdlib is on the classpath for this module. A test should show that a null c1 or c2 still throws before any comparison, and that equal members still match immediately.